The proxy screen is still written against an older set of screen classes (Screen, Button, a `client` handle with displayScreen, a `font` field), while the other screens in the package now use GuiScreen, GuiButton, `mc.displayGuiScreen` and `fontRenderer`. As a result it no longer fits with the rest of the GUI code. Bring it in line so it builds alongside the others. Its behaviour should stay the same: Done returns to the parent, and Set Proxy (or Enter) returns to the parent and applies a "host:port" SOCKS proxy.

ProxyScreen extends Screen, takes and stores a Screen parent, and adds Button instances. It creates its TextField from a `font` field and navigates with `client.displayScreen(parent)`. The neighbouring screens, such as AccountEditScreen, RenameScreen and the list base screen, are moving to GuiScreen, GuiButton, `fontRenderer` and `mc.displayGuiScreen`. This screen has to follow, or it is the only one left referring to the old names. The other screens are moving to building their fields as TextField from `fontRenderer`, so I keep TextField as the field type and only change the renderer argument.

This is a rename only. The parent field and constructor parameter become GuiScreen. Both buttons become GuiButton, with the same ids, positions and labels. `actionPerformed` takes a GuiButton, and the Enter shortcut casts `buttons.get(1)` to GuiButton. The order stays as it is. `buttons.clear()` still runs first, Done is still id 0 and added first, and Set Proxy is still id 1 and added second, so index 1 still points at Set Proxy. Set Proxy still shows the parent before it splits the input on ":". That means malformed input still closes the screen, and input without a colon sets nothing. I leave that parsing logic untouched rather than reworking it in the same step.

Any caller that builds a ProxyScreen has to pass a GuiScreen now, so those call sites probably need a look. To test it, I would open the screen from a parent, press Done, and check that the parent is shown. I would also enter "host:port", press Enter, and check that the parent is shown and the JVM-wide SOCKS proxy properties hold those values. Finally, I would enter text without a colon and check that the screen closes without setting anything.